The show and hide animations for the info dialog in EggView build their ObjectAnimator.ofFloat calls by wrapping the start and end values in explicit float arrays. This is noisy and inconsistent with how varargs APIs are normally called, and it makes the animation code harder to read. Clean these calls up without changing any animation behaviour, timing or direction.

Today EggView animates mInfoView in two places. The show path slides it in on translationX from translate0 * 300 to 0 while fading alpha from 0 to 1. The hide path fades alpha from 1 to 0 and slides translationX from 0 to translate0 * 300. translate0 is -1 when mPosition is DialogPositionLeft and 1 otherwise, and every animator runs for 300 ms. Each of these four ofFloat calls passes its values as an explicit new float[]{...}. ofFloat's last parameter is a float varargs, so the array wrapping is redundant. It is just clutter, and IDE inspections flag it.

I'll pass the values directly as varargs arguments. The compiler builds the same float array, so the start and end values, durations, the listener on anim2 and the ordering all stay exactly as they are. The int expressions such as translate0 * 300 widen to float the same way they already do inside the array initializer. I'm leaving other possible tidying alone, such as the odd indentation or pulling 300 into a constant, to keep this change purely mechanical. No behaviour changes, so there is nothing new to test. At most, a visual check that the dialog still slides in and out from the correct side for both positions.